The home screen's featured-game row does not refresh when an upcoming game that was missing from the list (not yet loaded) later shows up. The adapter keeps reporting nothing changed, so the row stays stale until something else forces a redraw. A missing entry that becomes present should count as a change.

GameListAdapter takes a featured game together with the list of upcoming games and a position through setFeaturedGame, and isChanged reports whether the last call differs from the one before. A paged list can hold a null at a position until it loads. My guess is that the comparison skips or equates a null old entry, so going from null to the real game reads as no change. I still need to check the exact comparison in the adapter before I fix it there. I want to keep the rule about what counts as a change. I don't want to force a refresh on every call.

Null-to-present must count as a change. Present-to-null should too, and so should a different game at the position. The same game passed twice should not. The test in StartTest builds the adapter with a null argument and a fresh DetailItem. It first passes a list holding only null at position 0, then a list holding the game, and asserts that isChanged is true.